The embedded protobuf descriptor in `VpcOuterClass` is out of step with itself. The file-options section declares a `go_package` length that doesn't match the actual Go package path string. That mismatch should probably break descriptor parsing when the class initializes. The descriptor needs to parse cleanly and report the full Go package path.

The serialized descriptor ends with a FileOptions block. Its length prefix reads 135, and inside it the `go_package` field carries a length byte of 52. The string that follows, "github.com/telvatra/telvatra-go-sdk/compute/v1;compute", is 54 characters long by my count. So the declared length is two short. The parser would split the string in the wrong place and then misread `cc_enable_arenas`, `csharp_namespace` and the rest as garbage. The outer 135 is also off by the same two bytes. The `java_package` length of 22 already matches "com.didiyun.compute.v1", so it stays as is.

I'm fixing this by correcting the length bytes to fit the text, not by trimming the text to fit the lengths. The path is the real Go module path and matches the one used in `Dc2OuterClass`. Concretely, `go_package` becomes 54 and the enclosing options length becomes 137; both must move together or the block stays misaligned. `Dc2OuterClass` and `BillOuterClass` have the same kind of fix, so the other generated classes probably need a similar check. A test should load `VpcOuterClass.getDescriptor()` and assert that the file options return the full `go_package` and the expected `java_package` and `csharp_namespace`.